The span lambda in GridItemKeyLambda reads a GridItemSpan's packed value and boxes the result by going straight to GridItemSpan's own packing and boxing members. It should route both steps through the shared span-boxing helper, so that conversion between a span and its packed long is defined in one place.

Today, invoke(LazyGridItemSpanScope, int) calls itemKey with the scope, the index and items.get(i11), casts the result to GridItemSpan and returns getPackedValue(). The generic invoke(Object, Object) wraps that long with GridItemSpan.box. GridItemSpanBox already has a box(long) that builds a GridItemSpan from packed.toInt(), so boxing happens in two different places. I am adding a packedValue(GridItemSpan) to GridItemSpanBox that returns currentLineSpan as a long, and I am calling it together with GridItemSpanBox.box. That keeps the two directions symmetric: packedValue gives currentLineSpan.toLong() and box gives it back through toInt().

I keep the cast to GridItemSpan, because itemKey still returns Object. Other span lambdas probably call getPackedValue or GridItemSpan.box in the same way and should be checked and moved over as well. A test should call the typed invoke with a known span and check that the long it returns equals that span's currentLineSpan. It should also check that the generic invoke returns a GridItemSpan with the same currentLineSpan.